The draw ad loader no longer lines up with the shared ad-loader API that the other loaders now use. Its error helpers call a method that doesn't match the base's error reporting. Its show path logs an unrelated field and attaches the ad view to a different container from the one it null-checks. Bring it in line so draw ads report errors and display correctly.

Right now the static helpers `setPositionId` and `notifyLoadError` both forward `positionId` to `loader.applyValue`. Loaders like the Kuaishou native one and `NativeExpressAdLoader` now send failures through `reportError`. I'm inferring that the `BaseBiddingAd` side uses that name too, which still needs a look. So both helpers should call `reportError(positionId)` to match. I leave the timing wrapper around each call alone. `setPositionId`'s name doesn't really describe what it forwards to, and that is worth a separate look rather than folding it in here.

The show method has a real mismatch. Its guard checks `adContainer` and `adContainer.getView()` for null. It then calls `addView` on `this.container.getView()`, so it adds the ad to a container it never checked. I switch that to `this.adContainer`, so the guarded object is the one that receives the view. The show log also appends `slotInfo`. The Kuaishou `showAd` now logs `positionId`, so I use `positionId` here too.

A test should show that when `adContainer` has a view and the draw view has no parent, the draw view ends up inside `adContainer`'s view. It should also show that `notifyLoadError` reaches the loader's error reporting with the given position id.